The Html59555 activity, like the other generated HTML activities, compares Android platform values against bare integers. The back key is tested as 4, permission results and checkSelfPermission results as 0, and the geolocation dialog buttons as -2 and -1. A reader has to know the platform's numbering, or lean on comments, to tell what each check means. A wrong number would not stand out. These checks should be written in terms of the platform's named values so the intent is plain. Behaviour must stay exactly the same.

Right now onKeyDown steps back through WebView history when keyCode == 4. The permission-result loop stops on the first result != 0. onGeolocationPermissionsShowPrompt grants at once only when both location checkSelfPermission calls return 0. The rationale dialog's click listener switches on -2 to deny the pending geolocation callback and on -1 to call ActivityCompat.requestPermissions. Each of these numbers is the value of a framework constant: KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. I swap each literal for its named constant. PackageManager needs a new import; KeyEvent and DialogInterface are already used in the file.

The other option is a set of local static finals or more comments. I reject it because it duplicates platform definitions and can drift from them. These constants are compile-time ints, so they fold to the same bytecode and also work as switch case labels. I keep the comparison shape exactly as it is, meaning != against granted and == against granted. I do not turn it into == PERMISSION_DENIED, because that would change how any result other than granted or denied is treated. The existing comments that spell out "4" and "-2 and -1" stay accurate, so I leave them, though I could trim them later. The sibling activities such as Html59590, Html59595 and Html59582 carry the same literals. They get the same treatment, plus MIXED_CONTENT_COMPATIBILITY_MODE and Toast.LENGTH_SHORT where those appear, so the family stays consistent.

Since this is a pure rename of constants, a test should pin behaviour. Back with history calls goBack and returns true. A denied entry in grantResults stops the loop. Both location permissions granted invokes the callback with true, false. The negative button invokes it with false, false, and the positive button requests permissions with request code 1.